Several parameter names in the map fragment are hard to read. `show_info_popup` breaks the Java camelCase convention, and `arg0` on the map-click callback says nothing about what it holds. They should read as ordinary, descriptive names to match the naming cleanup happening across the other fragments, with no change in behaviour.

Today `animateToMarker` takes a snake_case boolean, `show_info_popup`, and forwards it to `showDirectionsButton`. `onMapClick` receives a `LatLng` called `arg0`, which is the kind of placeholder name an IDE generates. Neither name affects behaviour. They only make the fragment read inconsistently next to the rest of the code, which uses camelCase and descriptive names. I'll rename them to `showInfoPopup` and `point`. `point` fits because the callback hands over the tapped location.

Parameter names aren't part of a Java method's signature, so the `@Override` on `onMapClick` stays valid and callers of `animateToMarker` need no changes. Inside `animateToMarker` the only use of the renamed parameter is the call to `showDirectionsButton`, so that call has to switch to the new name. I'll probably check that nothing else in the method still refers to the old names before building. No new test is needed, since the work is limited to local renames. A clean compile and the existing map interactions behaving as before are enough to confirm it.